The CSJ bidder no longer lines up with the protobuf request builder that the other bidders now use. Both of its bid paths, the one that sends the device IP and the legacy one that signs the URL, still call the builder and request through an older set of method names. The class should follow the current builder conventions so it builds alongside the other bidders. Its behaviour must not change: the same request message, URL, HTTP method and raw-format choice, and the same success and failure handling for CSJ server-to-server bids.

Both bid methods in CsjBidder build a ProtoRequest through one long fluent chain. requestBidWithIp assembles a CSJS2SBiddingCustomBean.BidRequest with a request id, adx name, IP, one ad slot and the SDK token. It then calls customFormat(), requestData(...), url(...), method(1), success(...) and fail(...), casts the built object to ProtoRequest and calls execute(). requestBidLegacy does the same with a CSJS2SBiddingBean.Req and a URL from DeviceInfoUtils.buildSignature, but it never calls customFormat(). The success lambdas log the response and convert or forward it to resultCallback2. The failure lambdas pass volleyError.getMessage() to onFailure.

The builder has moved to setter-style names. ProtoRequestBuilder keeps its state in requestMessage and a raw flag. It now extends BaseRequest2.RequestBuilder2<ProtoRequest<T>, T> and not the raw RequestBuilder2, and build3() returns ProtoRequest<T> and not BaseRequest2. KuaiShouS2SBidder is already moving to setRequestMessage and setErrorListener, after setRequestData and setFailListener. The CSJ chain still uses the old short names, so it needs the same treatment before it can compile against the current API.

I plan to rename the calls in place and keep each chain otherwise the same. customFormat() becomes enableRaw(), which probably sets the raw flag, and this stays on the IP path only. requestData becomes setRequestMessage. url and method become setUrl and setMethod, with the 1 argument kept. success and fail become setSuccessListener and setErrorListener, and execute() becomes send(). I could instead add the old names back onto the builder as aliases. That would keep two vocabularies alive, and the KuaiShou work is already going the other way, so I'll follow the new names. The lambda bodies, the callbacks and the elapsed-time prints stay as they are.

The important detail is which path turns on raw mode. Only the IP path uses the custom bean and the raw format, and the legacy path must stay non-raw. Moving enableRaw() into the legacy chain would change its wire format without any compile error. I also need to check that enableRaw() is the true replacement for customFormat() and not a different switch. The explicit cast to ProtoRequest stays. With build3 now typed, the cast may be unnecessary, but I'm leaving it since it does no harm. The builder's superclass is now generic over the response type, so the lambda parameters bidResponse and resp should infer as BidResponse and Resp. I should confirm that JsonFormat.printToString and the field access in the success bodies still type-check. KuaiShouS2SBidder ends its chain with build().request(), so I need to confirm that send() exists on ProtoRequest and does the same dispatch as the old execute().

Other callers of the old builder names probably need the same renames. GdtBidClient is being touched for a different reason, its BidRequest field names, so it doesn't guide this part. Any remaining use of customFormat, requestData, success, fail or execute on ProtoRequest should turn up in a search once the project compiles.

A test should fake the transport and check both CSJ paths. The IP path should send the raw custom BidRequest with the expected IP, ad-slot id and SDK token. The legacy path should send the standard Req with the token and ad slot and no raw flag. Both should use method 1, route a successful response to resultCallback2 and route an error's message to onFailure.